The app has no activity that puts the Compose UI on screen. The root screen flow (camera, hub, result) is written but nothing hosts it, so launching the app cannot reach it. There should be a launchable activity that shows this UI inside the app's dark theme. The theme must also keep building now that the shared colour palette uses lowerCamelCase names.

This file defines a private composable, SSTTApp. It wires up the camera permission launcher, a BackHandler and a screen state that switches between CameraScreen, HubScreen and ResultScreen. All of it is wrapped in a MaterialTheme built from darkColorScheme and the SSTTColors palette. Nothing in the file is an Android entry point, and because SSTTApp is private, no other file can host it. I could make it public and add an activity in a separate file. I'd rather keep the composable private and put a small ComponentActivity beside it, whose onCreate calls setContent with SSTTApp. That keeps the whole app shell in one place.

The palette members are being renamed to lowerCamelCase: neonGreen, black, white, panel, and so on. The shared components and the new settings and hub screens already use those names. So the theme here has to read SSTTColors.neonGreen, black, white and panel, or it stops compiling.

The manifest probably has to declare this activity as the launcher. I still need to check that, along with the package name it uses. I also want to look at how the screen state and the view model behave across configuration changes now that a real activity hosts them. A test should check that the activity starts and shows the camera flow under the dark theme without crashing.